A tipster's details screen has three problems. On the Service Type page the "Total goals half time" and "Total goals full time" percentages are swapped. In the profile's track record, tapping a row's buy button adds the bundle to the cart but leaves the row unchanged, so the user gets no feedback and can tap again to add the same bundle twice. Sending the app to the background from this screen can crash it, because the pages' saved state cannot be written out. Each row should show it was added and ignore further taps, the percentages should match their labels, and backgrounding should work.

The Service Type bug is in the JSON mapping, not the screen. In the `Tipster` model, `totalGoalsHalfTime` reads the key "tgft" and `totalGoalsFullTime` reads "tght". That is backwards, and every consumer inherits it. I'm fixing it by swapping the two `@Json` names on the model, so the fields mean what they say. Compensating in the page would leave a trap for anyone else who reads those fields. The test will assert that the last four texts of the Service Type page are "Total goals half time", "10.0%", "Total goals full time", "40.0%" in that order. That pins each label to its value, not just checks that both numbers appear somewhere.

In `TipsterTrackRecordItemViewModel`, the add-to-cart handlers track the AppsFlyer event and, when the context is an Activity, insert the first or second bundle through `RoomManager.roomService.insertBundle`. The comment there says addedToCart is never set. So the row never switches to "Added to cart" and never refuses a second insert. After each insert I'll set `item.addedToCart = true` and call `notifyChange()`, inside the Activity branch, because the flag only means something if the insert ran. The early `return` near the top of the handler probably already guards on that flag. I still need to confirm that before relying on it for "another tap adds nothing".

The backgrounding crash comes from the pages' fragment arguments, which carry model objects. Going by the model classes, those are `TipsterTrackRerord` records, `TipsterCountry` entries and the `Bundle` entities nested inside the records. When Android parcels the saved instance state, anything it cannot write breaks it. I could make them Parcelable, but each class would need its own implementation, and the records nest lists of bundles. Marking all three `Serializable` is the smallest change that covers the whole object graph. It does not disturb Room or Moshi, since both ignore the interface. I should check whether other model types reach those arguments for other tipsters.

Robolectric normally keeps the saved Bundle in memory and never parcels it, which is exactly how this bug hid. So the test needs a small helper that pauses the controller, saves the instance state into a fresh Bundle, and writes that into a `Parcel`. To use it, I'll keep the `ActivityController` instead of calling `.get()` on it at once. I'll run the helper once after visiting all five pages of Liam Byrne. Then I'll build a second activity for tipster 3, Marco Rossi, wait until its page has content, and parcel that one too, since a different tipster may put different data in the arguments.

The cart part of the test needs reshuffling. The header button now buys the Monthly Pack for $60, and the track record row buys the Weekly Pack for $20, so the expected bundle ids stay 41 and 42. After the row tap I'll wait for "Added to cart" inside the current page only, because the header shows the same text elsewhere on screen. Then I'll click that marked row again. To prove the second click inserted nothing, polling is not enough: it would pass before a late duplicate arrived.

As far as I can tell, the inserts run on AsyncTask's serial executor, so a task queued after them only runs once they finish. I'll queue a no-op that counts down a `CountDownLatch`, await it, and then assert the sorted ids are exactly 41 and 42. I need to confirm insertBundle really uses that executor, or the latch proves nothing. A duplicate 41 would then fail the equality check instead of slipping past a containment check.